The shared test helper that polls the main looper until a condition holds gives up at the first exception the condition throws. New UI tests check lists and fields that reload in the background, so a briefly inconsistent view fails the test. That failure is spurious and should be retried until the timeout.

Today waitUntil wraps the whole polling loop in one try. It idles the main looper, calls the condition, fails on timeout, and sleeps 20 ms. Any exception, whether from condition.call() or from the sleep, escapes the loop and becomes an AssertionError right away. The new receipt and merchant tests poll things like adapter counts and EditText contents while network threads repopulate them. Reading a list halfway through a reload can throw, and that should count as "not yet" rather than as a failure.

So I move the try around the condition call alone. I remember the last exception and keep looping while the current time is before the 20-second deadline. When time runs out I throw "timed out waiting" with that exception as the cause, so a real bug still shows its stack. InterruptedException from the sleep still aborts at once. This makes fail() unused here, and its import probably needs a look. A test should show that a condition which throws briefly and then returns true passes, and that one which always throws times out with its cause attached.